Two test classes, RingdroidSelectActivityTest and RingtoneManagerTest, each carry their own copy of the same loop. It checks that a preview's background thread ends, first after the stop button is pressed and then after the activity is paused and stopped. The copies differ only in how playback starts and which thread field they read. They can drift apart, so one shared check should serve both tests.

Both tests loop over leave being false and then true. Each pass starts playback, idles the main looper and grabs a thread field: progressUpdater in the select activity, playbackThread in the ringtone manager. It then either clicks R.id.playing_play or calls controller.pause().stop(), and joins the thread for 2000 ms before asserting it is no longer alive. Everything besides the play action and the thread field is identical. I'll move the loop into a static helper on RingdroidSelectActivityTest, so RingtoneManagerTest can call it. The helper takes the ActivityController, a Runnable that starts playback and a Supplier<Thread>.

The thread has to come from a Supplier, not be passed as a value. Each pass starts a new preview, and the field probably points to a fresh thread then. So it must be read after the looper idles on every pass. The stop button is found through controller.get(), because the helper only knows the controller's generic activity type. RingtoneManagerTest then no longer needs its assertFalse import. The helper keeps the same checks, so the test still pins down that the thread ends on both paths.